The cache-refresh coroutine in the create screen calls helpers and types whose names carry no meaning: a result check, a string-to-long parser, a job type with a boolean method, and a scope lookup for the view model. Anyone reading it has to guess that these mean "throw on failure", "parse or null", "is the job active" and "the view model's scope". The same unclear names are used across other screens. I want this code to use the standard Kotlin, coroutines and lifecycle names, so the logic can be read and checked directly. Behaviour must stay exactly as it is now.

Right now invokeSuspend first calls v3.a_2.e on the incoming result. Then, when store.a() holds, it reads the saved entry through vm.tracker. The first '|'-separated field is parsed with R3.v_2.P0, and the timestamp is parsed the same way. Existing comments say a non-numeric first field sends null to statusLog, and a missing or non-numeric timestamp leaves time null so the entry never expires. Entries with the same flag and a timestamp more than 72000000 ms old are discarded. Otherwise, when the build is IdleStatus and vm.buildJob is null or its b() is false, the draft is saved and a new SiteRefresh job is launched on androidx.lifecycle.U_2.g(vm).

All of these calls fit well-known library functions. P0 is used as "parse or null", so it matches StringsKt.toLongOrNull. The U3.e0_2 type with b() checked before launching matches kotlinx Job.isActive(). U_2.g(vm) supplies the scope for a view-model launch, so it is ViewModelKt.getViewModelScope. The opening call on the result matches ResultKt.throwOnFailure. I'm switching to those names and adding the imports. The same mappings appear in the other handlers I'm touching: the login collector's Pair/Job/isBlank, the chat callback's CollectionsKt.take and Channel, and the video submit action's scope and isBlank. Keeping them consistent matters.

I'm leaving the calls I can't pin down as they are. R3.o_2.t1, which takes the text before the '|', and the U3.v_2.t launcher with its trailing 3 stay untouched for now. Guessing at them risks changing the argument order or the defaults. They need a separate look. The job comment moves to isActive() so it matches the code.

The edge cases hinge on parse-or-null semantics: an empty or non-numeric id gives null, and so does a non-numeric timestamp. toLongOrNull has to keep exactly that, with no exceptions and no trimming. A test should cover several cases. A non-numeric id must lead to statusLog(null). A non-numeric timestamp must never expire. A same-flag entry older than 72000000 ms must be discarded. An active buildJob must suppress relaunching and leave savedDraft unchanged, while a null or inactive job must save the draft and replace buildJob.